The ear-temperature share classes name their locals in share() `token_client` and `p`. The snake_case name and the single letter are unclear and break Java naming conventions. I want clearer camelCase names across all these share classes, with no change in behaviour.

In EarTemperatureMonthlyShare.share(), the access token is fetched from AccountProxy's current account into `token_client`. A CustomDialogProgress with the text "正在生成链接" goes into `p`. Both are handed to GroupHelper.doShareUrlRecordTask along with the ET data name, null record id, null measure UID and report.curYearMonth. The names are the only problem: `token_client` suggests a client token, not an access token, and `p` says nothing. I'll rename them `accessToken` and `progress`.

The same pattern appears in the list, recently, statistics, curve and single ear-temperature shares, so I rename there too for consistency. Single reads the token from the inherited account field, and I leave that as it is. Argument order and values stay identical, and so does the unguarded read of report. This is a pure rename, so compiling is the real check. Any test should only confirm that doShareUrlRecordTask, doStatShareUrlRecordTask and doCurveShareUrlRecordTask still get the same arguments.